In the neighbour news list, a post with many replies shows only some of them, and the control for seeing more replies does nothing when tapped. Residents cannot read the rest of a discussion under a post without leaving the list. Tapping the "see more replies" control should expand the list so that all replies are visible, and the list should redraw at once to show them.

NeighborNewsFragment already registers itself with NeighborNewsAdapter for news clicks through setNewsListener and for reply taps through setReplyListener. Nothing listens to the adapter's "see more" header, so tapping it has no effect. The adapter probably already supports a head listener of the OnToggleListener kind and a setShowAllReplies switch. I plan to have the fragment implement OnToggleListener and register itself through setHeadListener, next to the other adapter listeners in the setup code. This follows the same pattern, where the fragment is the single listener for everything the adapter reports, so I don't add an anonymous class or a new callback type.

In onToggled I turn on showing all replies and call notifyDataSetChanged so the list redraws with the extra rows. I ignore the isOn argument and always pass true, because the wanted behaviour is a one-way expand. Collapsing the replies again is not asked for. The flag is probably shared across the whole adapter rather than kept per post, so one tap may expand replies on every post. That still needs a look in the adapter. A test should open the fragment with a post that has more replies than the default shows, tap the header, and check that the list then shows all of the post's replies.